The density helper currently offers several overlapping ways to turn dp or sp into pixels. Some are named with "dip", some with "dpTo", and there is also a separate font-size converter. Call sites across the app pick whichever one they like, so the same 5dp padding is computed through different entry points in different screens. That makes it hard to tell whether sizes agree and hard to keep the helper small. We want every caller, including the PDF preview overlays, to use one dp converter and one sp converter, with on-screen sizes unchanged.

In the PDF preview, dp conversion happens in several places. The text and image overlay views get a 5dp padding on every side, multiplied by the current zoom `scale`. The page indicator `pageTv` gets 6dp horizontal and 2dp vertical padding. The coordinate helper at the bottom shifts both x and y back by 5dp, so the content inside that padding starts at the PDF point. All of these go through `DensityUtil.dip2px`. The free-text case 2 in the modify-result handler passes its font size through `DensityUtil.convertFontSize` before calling `insertTextView2`. Elsewhere the same job is done through `dpToPx`, `sp2px` and `dip2px`. The cause is simply that the helper grew parallel methods, and callers never settled on one.

I am moving every dp caller to `dp2px` and every sp caller to `spToPx`. I am not keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and the next caller would again pick at random. Switching the call sites outright lets the redundant methods go away, or at least makes any remaining use easy to find. The other files move the same way: `NewFunctionNavigationActivity` from `dpToPx`, `RoundProgressBar` and `FriendListFragment` from `sp2px`, and the adapters and `ClearEditText` from `dip2px`. The same sweep also touches `Logger.d` to `Logger.log`, `displayImage3` to `displayImage`, and `addJob` to `startJob`, which are outside the density helper.

The risky part is the assumption that the surviving methods compute exactly what the old ones did. I still need to check the rounding. If `dip2px` rounded with a half-pixel offset and `dp2px` truncates, or the other way round, then the 5dp shift in the coordinate helper and the 5dp overlay padding could drift by a pixel. They are meant to cancel each other, so both must use the same method, and after this change they both use `dp2px`. `convertFontSize` needs the closest look. It probably returned pixels scaled by the font scale, but it may have applied its own adjustment. Whatever `insertTextView2` does with its last argument must still get the same number. If that method feeds it to `setTextSize` in sp units rather than pixels, then switching to `spToPx` would double-scale the text. I have to confirm that before trusting the swap. The scaled padding is cast to int after multiplying by `scale`, so the return type of `dp2px` only has to stay numeric. It should still be int, because the non-scaled calls pass it straight to `setPadding`.

Every other caller of the removed names must move as well, or the build breaks. So I will search the whole project for `dip2px`, `dpToPx`, `sp2px` and `convertFontSize`, rather than rely on the files I have touched.

A test should pin the converters at a fixed density. The comments give useful anchors. At density 3, 12sp is 36px and 16dp is 48px. Depth 2 indentation in the tree adapter should give 32dp. A test should also check that the PDF coordinate helper returns the same point as before for a known page size, and that the free-text overlay ends up with the same text size as before.